The home feed reads the current account twice: once for the recent list and username, and again only to build the top-channels row. Both reads should come from one account snapshot. That way the recent items, username and most-watched channels always describe the same account, and the redundant second read goes away.

In the branch for a null section, the code already captures activity.account into a local named account. That local drives the recent list and the username. Further down, topAccount re-reads activity.account only so the null check before TopChannels.read gets a smart cast. Because account is already a val, it smart-casts just as well. The second read therefore adds nothing, and if the account changed between the two reads, the feed could mix data from two accounts. I drop topAccount, test account for null instead, and pass account to TopChannels.read. I also update the comment on account to say it now feeds the top channels too.

Behaviour otherwise stays the same. With no account the row is still allChannels.take(15). With an account, the ids still come from TopChannels.read, sorted by hit count in descending order. A test could check that with a null account the row holds the first 15 catalog groups, and with an account it reflects that same account's hits.